The test class covers the mobs and their attributes, but nothing checks the dimension-related behaviour. Nothing confirms that each world-gen feature places only in its intended dimensions. Nothing confirms that the Shrek uwu item lights a portal only on a free spot, or that the portal moves entities into the banned:shrek_uwu dimension and back. Regressions here would go unnoticed, so tests should lock in this behaviour.

The existing tests already build a server, a world and a player, and they drive mod code directly, as bothMobsGetTheirAttributes does by posting an event. I can reuse that setup. I test each behaviour at its public entry point: the feature's place method, the item's useOn, and the portal block's entityInside. This avoids a full game tick.

For features, I loop over BOG_ORE, BOG_BLOCK, SHREKNESSSS and SHREKLING against overworld, the_nether, the_end and banned:shrek_uwu. I append a 1 or 0 for each result into one string, so a single assertion shows the whole matrix. The expected pattern is "1001000111101000". Bog ore places in the overworld and shrek_uwu. The bog block places only in shrek_uwu. Shreknessss places everywhere except shrek_uwu. Shrekling places only in the overworld. If a placement context built only from a level is not enough for these features, I need to check that separately.

For the item, I use it on the ground's top face twice. The first use should return SUCCESS and the second FAIL, because the portal now fills the spot above. Then I assert that the block above is the portal block. For the portal, I call entityInside with the player while the player is in the test world. I expect the player to land in banned:shrek_uwu. A second call from there should return the player to the same world instance, which pins down the round trip rather than just "some other dimension".